The loading banner in the in-game promo is drawn rotated through a bare numeric transform argument, with only a comment to say what it means. Readers have to remember the MIDP transform table to check it. The call should state its rotation by name, and the drawing must not change.

In the loading branch of `InGamePromo`, the code draws the loading message into `banner` through `bannerGraphics`. It then blits a `screenWidth` by 30 region with `graphics.drawRegion`, passing the literal 5 as the transform. The neighbouring comment says the region is "drawn rotated by 90 degrees". In MIDP the transform constants live on `javax.microedition.lcdui.game.Sprite`, and `TRANS_ROT90` has the value 5. So the literal is already correct. It is just opaque, and a later edit could easily break it without anyone noticing.

I'll import `Sprite` and pass `Sprite.TRANS_ROT90` in place of the 5. A local constant would only copy the platform's own name, so the API constant is the better choice. The destination point, the anchor of 0 and the source region all stay the same. The compiled value is identical, so rendering should not change. A check only needs to confirm the banner still appears rotated a quarter turn at the same place.